The attribution tracker still reads and writes the saved utm source through preference helper names that callers no longer share, and its AppsFlyer dev key is hardcoded. It should use the same typed-preference helpers as the rest of the app. The key should be suppliable at runtime, falling back to the current value.

Today `getSavedSource` reads `af_utm_source_key` from the `shared_app_data` preferences with a default of "unknown". When a non-empty source is found, the branch near line 157 stores it back under the same key. Both go through `CryptoUtils.loadValue` and `saveValue`, names nothing else uses. Other callers, such as the bootstrap code and the interstitial listener, are switching to a single `get`/`put` pair in `CryptoUtils`. `get` picks the type from the default and `put` picks it from the value, so a String default and value still mean string storage. The key, store name and "unknown" fallback stay as they are.

The init call passes the literal "YOUR_APPSFLYER_DEV_KEY". The endpoint and key values in the bootstrap config are being made overridable through `System.getProperty` with the old literal as the default. I'll do the same here, so behaviour is unchanged when no property is set. A test should check that a stored source round-trips through `getSavedSource`, and that an empty store yields "unknown".